The HTTP communicator still implements the old communication interface and returns the old result-code enum. The FSCIF layer, which hands asynchronous results back to the engine, now works with its own interface and result type. The communicator and its background tasks should speak that contract end to end, from the synchronous return values to the connect, send, reset and disconnect completion callbacks, so the engine gets consistent codes. Callers should also be able to send a message with just the data and get the default receive timeout. The state machine and callback behaviour must not change.

Today HttpCommunicator implements FSRComInterface. Every public operation (create, destroy, reset, connect, disconnect, sendMessage, cancelMessage) returns ResultCode, and so do the helpers makeBackendUrl2 and sendHttp. The class runs a small state machine: 0 destroyed, 1 disconnected, 2 connecting, 3 connected, 4 sending. Each call checks the state first and returns ErrorOperation if the state is wrong. Connect, reset, disconnect and send hand the real work to an executor through ConnectTask, ResetTask, DisconnectTask and SendTask, and return RetASync. If the executor rejects a task, the call falls back to ErrorAbnormal and state 1.

The need is a type mismatch at the boundary. FSCIF now carries completions to the native side (FSCIFJNI takes a short result code), and the contract FSCIF expects is FsrCom with FscifRet. So the communicator's own return values and the results its tasks report through FSCIF.completeConnect, completeResponse, completeReset and completeDisconnect all have to be FscifRet. FSCIF probably converts to the short code itself, but that still needs a look. I'll switch the implemented interface and replace ResultCode with FscifRet throughout. The constant names (RetOk, RetASync, ErrorOperation, ErrorParameter, ErrorMemory, ErrorAbnormal, ErrorTimeout) stay as they are, so every check and return reads the same.

One option is to keep ResultCode internally and convert at each callback. I prefer not to. ConnectTask and SendTask compare results against RetOk, and every task passes its result straight into FSCIF, so a conversion layer would add a mapping that can drift, the same risk EnumConverter already warns about. I'll also define the four tasks as classes inside this file, still taking an explicit HttpCommunicator owner. That way they are typed against FscifRet next to the code that creates them, and I must make sure no second copy of them remains elsewhere in the package. I'll also add sendMessage(byte[]), which forwards to sendMessage(data, 0), so callers get the same path as an explicit zero timeout.

The task behaviour has to carry over exactly. ConnectTask builds the URL and a fresh OkHttpClient.Builder with redirects off and the proxy applied. It sets the waiter state to 3 on success or 1 on failure before it checks suppressCallback, because waitForThread in destroy or reset is blocked on that state change. SendTask sets state 3, turns a cancel into ErrorTimeout, consumes suppressCallback, and clears responseBody on any non-RetOk result before it reports. ResetTask sets state 1 and always reports RetOk. DisconnectTask drops the client and the builder, resets the fields, sets state 1, and always reports RetOk unless suppressed. In each task except ResetTask, consuming suppressCallback is what lets the next task report normally.

Beyond this class, anything that referenced FSRComInterface or ResultCode for the communicator has to move too: the factory or service code that creates it, and FSCIF's completion signatures. I'll check each caller and any existing test doubles.

Tests should pin down the synchronous codes. A second create without destroy gives ErrorOperation. Send with null or empty data gives ErrorParameter. A proxy port above 65535 gives ErrorParameter. Disconnect outside state 3 and cancel outside state 4 give ErrorOperation. The single-argument sendMessage should behave like passing 0. On the asynchronous side, a test against a local server should see completeConnect with RetOk, a response with a body, and, after a cancel, ErrorTimeout with a null body.